When the institution picker is re-created by the system, for example on a screen rotation, its pages do not come back properly. The icons should be laid out again on each page, and tapping one should still return the chosen institution, exactly as on first launch. The mode picker has the same flaw and needs the same fix. It matters because rotating the device while choosing should not break the picker or lose the user's ability to pick. A recreation test should cover both pickers.

Right now DummySectionFragment is a non-static inner class of InstitutionActivity. Its onCreateView loops over the activity's instList, resolves the view and drawable ids with getPackageName(), and the click listener calls resultInstitution(imageNo). All three reach the enclosing activity through the inner-class reference. When the system re-creates the activity, the FragmentManager re-instantiates the saved fragments by reflection, and that needs a public no-argument constructor. An inner class has no such constructor, because it implicitly takes the outer instance. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. It does not fix it.

I make the fragment a static nested class and send every former outer access through getActivity(), cast to InstitutionActivity. That means instList, resultInstitution, and getActivity().getPackageName() for the two getIdentifier calls. I could instead pass the data through the arguments Bundle, but instList is a list of maps held by the activity, so reading it from the attached activity is the smaller change. It also always reads the live activity rather than a stale one. This only works if the activity fills instList before the fragment's onCreateView runs after a recreate. That is probably true if it is built in onCreate, but I still need to check. Inside the click listener, getActivity() is called at click time, which is fine while the fragment is attached. I also update the comment in getItem so it no longer calls the fragment an inner class.

ModeActivity has the identical pattern with modeList and resultMode, so it gets the same treatment. The test should build each activity, call setup().recreate(), and then assert that the icon sits at the expected id and that a tap returns the expected number. For the institution picker that is simg1_3 with shi03 returning 3, and for the mode picker simg1_2 with mode02 returning 2.